The synchronous image loader can return before an image has actually finished loading. A spurious wakeup, or a late callback for a previously requested image, ends the wait early. An interrupt is silently swallowed and a half-loaded image comes back. Callers need a finished (or failed) image, or a clear null on interrupt with the thread's interrupt status kept.

Today loadImage stores the image, calls prepareImage, and if that is not done it does a single wait(). Any notify ends the wait, and so does any wakeup at all. imageUpdate notifies whenever it stops returning true, but it does not check whether the callback is for the image currently being waited on. An update for an older image therefore releases the waiter too soon. An InterruptedException falls into the catch of Throwable, so the interrupt flag is lost and the caller gets back whatever image is current.

I want an explicit loading condition. I set it when a load starts and clear it in imageUpdate only when the callback's img matches the current image, or when there is no current image. loadImage then waits in a loop on that condition, which guards against spurious and stale wakeups. I catch InterruptedException separately, re-set the interrupt flag, and null the image so the caller sees the failure rather than a partial result. Tests should cover three cases: an interrupt yields null with the flag still set, a stray notify does not end the wait, and a callback for a different image does not end it either. The ImageLoader wait gets the same loop and interrupt treatment.